The chapter activities cast every findViewById result by hand, for example (AdView) and (TextView). These casts are redundant and clutter each screen. Lint flags them as well. The view lookups should read cleanly without explicit casts, and every view should still bind to the same type it does today.

In Chapter3aaa1Activity's onCreate, the AdView, the TextView tv3aaa1 and the ZoomControls zoomControls1 are all fetched with findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, which would make these casts pure noise. The same pattern repeats across the Chapter4aaa activities, so I am cleaning them up together rather than leaving the activities inconsistent.

I am only dropping the casts. I am not switching to view binding or refactoring the repeated ad and zoom setup, because that would be a much larger change than this cleanup calls for. The behaviour stays as it is. A mismatched layout type would still fail with a ClassCastException at assignment, and a missing view would still be null and fail on use, as the existing comment about missing null checks notes. Nothing new needs a test. A build, plus opening each chapter screen to confirm the ad loads and the zoom controls stay hidden until the text is touched, is enough.